The goods-upload methods in the account API class (addGood2, updateGoodPrice, addGood3) take an int named algorithmImg that actually picks how the price is adjusted, and an int named stockStatus that picks how stock is adjusted. The image de-duplication loop uses a bare `flag`, and the category upload uses `ja`. These names mislead anyone reading or calling the methods, especially since "Img" suggests images. Please rename them so each name says what the value is for. Behaviour, method names, parameter order and the JSON/params sent must stay exactly the same.

All three upload paths, addGood2, updateGoodPrice and addGood3, build a request from a GoodDetail. They compute the price through Util.algorithm(priceString, algorithmImg, coefficient) and the stock through Util.stockAlgorithm(stockString, stockStatus, stock). In the first two methods this happens at the top level, per SKU inside the skus array, and again in the fallback branches that split a price range on "-" and take the first part. addGood3 does the same against AjaxParams, sending "price" and "total". So algorithmImg is never used with images. It is only passed as the operation selector for the price calculation. stockStatus is not a status of the goods either; it is the selector paired with the stock value.

The trouble is only in the names, and it comes from the parameters having been labelled loosely. That is enough to mislead. A reader seeing algorithmImg next to the image-URL loop could easily think it controls image processing. stockStatus sounds like an in-stock flag rather than an operation code. I'll call them priceOp and stockOp, which pairs them with their operands, coefficient and stock. I considered a more thorough fix that turns these ints into enums or a small value object holding the operation and its operand. That would change every caller and probably Util's signatures too. The request is for clarity without behaviour change, so I'm keeping it to a rename.

Two local names are worth fixing at the same time. In addGood2 the image loop rewrites each URL to end in "?w=230&h=0", then scans jsonArray_param and sets `flag` if the URL is already there. It appends only when `!flag`. Calling it `duplicate` makes the condition read the way it works. In the category-adding method, `ja` is the JSONArray built from cates and serialised into the "categories" param, so I'll name it categoryArray. The URLs, keys like "price", "stock", "skus", "total" and "categories", and the order of operations all stay as they are.

Java binds arguments by position, so renaming parameters doesn't affect any caller. Still, I'll search for any reflection or documentation that refers to the old names. Before renaming I need to confirm that none of these method bodies already declares a local called priceOp, stockOp, duplicate or categoryArray. That would cause a compile error. The dedup loop appears twice, once in the "?"-containing branch and once in the else branch, and each declares its own flag in its own block. Both get renamed, and their scopes stay separate. I also have to catch every use inside nested try/catch fallbacks. Missing one there wouldn't compile, so the compiler acts as a check.

Nothing else needs to change in this file. Util.algorithm and Util.stockAlgorithm keep their signatures. Their own parameter names may carry the same confusing labels, and that probably deserves a look as a follow-up. The callers can be left alone, though any local variables they pass under the old names could be renamed in a separate pass if we want consistency.

A test should show the refactor changed nothing. For a fixed GoodDetail with a SKU JSON, a price range containing "-", a stock value, and images with and without "?", including a duplicate, the built parameters should match what they were before for given priceOp/stockOp/coefficient/stock values. It should check that the deduplicated image list keeps a single copy of a repeated URL. It should also check that the serialised "categories" string for a given cates list is unchanged.